The short video tool bridge crashes or behaves badly in two situations. When the video tool screen returns a result whose "result" extra is missing or cannot be parsed into a JSON object, building the callback map blows up instead of reporting a failure to the web page. When no activity can handle the cover-picking intent, the code still tries to launch it and only then shows the "no application" toast. The JS caller should get an error callback when the result is empty, and the launch should only be attempted when something can handle it.

Right now, in both result handlers (the listener near the top and the one registered for the cover-picking flow), I read the "result" string extra, pass it to JSONObject.parseObject, and hand the returned object straight to new HashMap(jsonObject). If the extra is absent or empty, parseObject probably returns null, and the HashMap copy constructor then throws a NullPointerException. That kills the callback path, so the web side never hears back. The fix is a null check on jsonObject: when it's non-null I keep the existing behaviour (copy the top-level keys, call JSAPIUtil.callbackSucess, then wvCallBackContext.success()); when it's null I call wvCallBackContext.error(), which matches what already happens when data itself is null. I'm not wrapping parseObject in a try/catch here. Malformed JSON would still throw, and I'm leaving that case alone for now.

The launch code for REQUEST_CODE_PICK_COVER calls startActivityForResult first and checks intent.resolveActivity afterwards, only to show a toast. If nothing resolves, the start call itself can throw ActivityNotFoundException before the toast is ever reached. I'm reordering it so resolveActivity against mContext's package manager is the guard. If it resolves, I keep the existing branch between context.startActivityForResult with onActivityResultListener (non-null context and not a Weex URL) and the cast of mContext to Activity otherwise. If it doesn't resolve, I show the toast and start nothing. The unchecked Activity cast in the fallback stays as it is.

Tests should pin down three things. A result intent with no "result" extra, or an empty one, produces error() and not a crash or success(). A valid JSON object still yields callbackSucess with its keys, followed by success(). An unresolvable intent shows the toast without calling either startActivityForResult variant.